After a successful sign-in, the device's stored auth record keeps its uniq but has empty hash, hash mode and version, because those request parameters never reach the code that saves them. Failed sign-ins are also retried at most five times for the whole life of the authenticator, even across successful sign-ins. The record should hold the real parameters, and a successful sign-in should start the retry count again.

AuthRequestCreator builds its request parameters into `params` and has a `PublishSubject` of parameter maps, but the subject is private, so nothing outside the class can see it. Authenticator stores parameters from its own `requestParams` HashMap. As far as I can tell, nothing fills that map, so absent keys end up saved as empty strings. I'll expose the subject read-only through a method that returns it as an `Observable`. That keeps the `subject` field private, though each map it hands on is still a mutable `HashMap`. Authenticator subscribes in `init` and swaps its `requestParams` for each map the creator emits.

A `PublishSubject` does not replay, so the subscription has to exist before the first request is built. Subscribing in `init` covers that. `subject` is a `var`, though. If it is ever replaced, the subscriber would hold a stale stream, so its reassignments still need a look. In the same pass I'll reset `retryCount` to 0 on a successful answer.

Tests should check two things. First, after sign-in the stored record's uniq matches the session and its hash, hash mode and version are non-empty. Second, three failures before a sign-in and three after it report attempts "1/5", "2/5", "3/5" twice.